When the decimal-places setting is 6, formatted amounts show only five digits after the decimal point. Any value that falls to the default branch is cut to five as well. Results should show exactly six decimals, as the setting promises.

The three formatting methods in MyUtils each switch on the requested number of decimals and call String.format with the given locale. Their `default:` label sits just above `case 6:`, so both paths share one branch. That branch uses "%20.5f" in the first two methods and "%.5f" in the third. A user who picks six decimals therefore gets five, and so does any unexpected precision value. This looks like a copy slip from the five-decimal case. The fix is to change the precision in all three format strings to 6. The width of 20 and the locale argument stay as they are.

I could build the pattern from the precision number instead of keeping a literal per case. That would reshape three switches, though, and a one-digit correction keeps the risk low. I still need to check that the lower cases use the right digit counts. A test should format something like 1.2345678 at precision 6 and expect 1.234568. It should also cover an out-of-range precision that reaches the default branch, and check that the padded variants keep their width.